In the deals list, rows get recycled and show stale data from whatever deal they displayed before. If a deal has no expiry date, its row keeps the previous deal's "Valid till" text. If the earlier deal had its description opened, the new deal appears expanded too, with the wrong arrow. Separately, expiry times in the afternoon, written on a 24-hour clock, are not read correctly. Each row should show only its own deal's validity and open or closed state, and afternoon expiry times should display correctly.

In the adapter's bind, the valid-till text is set only when `deal_expire` is not blank. For a blank value nothing touches `valid_date`, so a reused ViewHolder keeps the last text it had. The description's visibility and the `detail_arrow` image change only inside the `lin_detailes` click listener. That listener reads and flips `isOpened` on the item, but bind never applies that stored state. So a reused view keeps whatever expand state the previous item left on it. The fix is to make bind set every piece of state it owns. A blank expiry gets an explicit empty string. Description visibility comes from `proList.isOpened`, VISIBLE or GONE, and the arrow gets the matching up or down drawable. I prefer this to resetting views in onViewRecycled, because the open state already lives on the item and bind is the one place that knows it.

In `setValidTill`, the source pattern uses `hh`. That is the 12-hour field, but the backend sends a 24-hour time with no AM/PM marker. Switching the parse to `HH` fixes that. The output pattern stays `hh` with `aaa`, so "12:30:00" should render as "12:30 PM". The comment needs the same correction.

A test should bind a real row with an expiry like "2026-01-05 12:30:00" and check "Valid till 05 Jan 2026 12:30 PM". It should then click the details area to open the description. Next it swaps in a deal with an empty expiry and calls notifyItemChanged. It asserts that the same view is reused, that the validity text is now empty, and that the description is GONE. The category adapter probably has the same stale-picture problem and needs its own look.